The adapters and views in this module call null checks and string builders through helpers with opaque names, e_2.k, e_2.j and android.support.v4.media.e_2.a. A reader cannot tell what these calls do without tracing them, which makes the binding code in OzoBlockAdapter and its sibling adapters hard to review. These calls should use the standard, well-known Kotlin intrinsics and plain StringBuilder construction, so the intent is obvious at the call site. Behaviour must stay exactly the same.

In OzoBlockAdapter, the h() bind method validates its holder and item with e_2.k(value, "name"), and so does the BlockViewHolder constructor with its view. The thumbnail loader is handed android.support.v4.media.e_2.a("/thumb_") as its prefix builder. The names are unclear, but the call shapes show their roles: k is a parameter null check with the parameter name, j (used in OzoChatTopAccountAdapter) checks an expression value, and a produces a StringBuilder seeded with a string. Because of these names, every adapter reads as if it depends on odd helper classes.

I am replacing k with Intrinsics.checkNotNullParameter, j with Intrinsics.checkNotNullExpressionValue, and a(...) with new StringBuilder(...). The arguments and order stay as they are. The "holder", "item" and "view" labels are unchanged, as are the 52 sizes, the '_' and '/' characters and the "release"/"debug" strings passed to thumbLoader. The same swap is needed in the social-account, detail-account, chat-social and chat-top adapters and in OzoCustomProgressBar. That view builds its unused debug strings through the same helper, so it also switches to new StringBuilder and the fully qualified Intrinsics call. I still need to find any remaining users of ja.e_2 and the media e_2 elsewhere before those imports are gone everywhere.

The null-avatar path stays as it is: a recycled row still keeps its old image. A test should confirm that binding a null holder or item still throws with the same parameter name. It should also confirm that the thumb URL passed to loadImage is unchanged for a sample avatar.